The inner type adapter in JsonPreParser is named PreJsonParser. That reads like another parser rather than a Gson TypeAdapter, and it is easy to confuse with the PreParser interface and the factory itself. It should get a name that says what it is, with no change in behaviour. This is part of a wider cleanup of unclear names.

JsonPreParser is a TypeAdapterFactory. Its create method looks up a PreParser for the requested type. When it finds one, it returns an instance of the private inner class PreJsonParser, which extends TypeAdapter and holds the Gson instance and the TypeToken. The name mixes up the three roles here: the factory, the registered PreParser, and the adapter that applies it. A reader can easily take PreJsonParser for one of the first two. Calling it PreParsingAdapter makes clear that it is the adapter.

The class is private and inner, so its only references should be the constructor call in create and its own constructor. Those are the only places to update. The fields, the lookup in the preparsers map, and the null return stay as they are. No serialized form or public API depends on the name, so no migration is needed. Compiling and running the existing Gson round-trip tests should be enough to pin down that nothing changed.